Once the tunnel is up, the Home screen says nothing about how the connection is doing. The user cannot tell how much has gone down and up in this session, how long they have been connected, what the latency through the tunnel is, or how fast downloads run over it. They have to guess or go to another app. While connected, Home should show the session's download and upload, the time connected and a regularly refreshed ping. It should also let the user start a speed test on demand. All of it should clear on disconnect so that no old figures stay on screen.

Today Home renders the mode, the apps row, the power knob and a status line driven by LuchVpnService's onState and onBusy callbacks, which are attached in onResume and detached in onPause. Nothing on the screen refreshes by itself, and nothing reports on an active session. The figures I want change every second even when the service's state does not move, so they cannot ride on the state callbacks. I need a periodic tick on the main looper. I start it with main.post in onResume and cancel it with removeCallbacks in onPause, the same way the listeners are handled, so it runs only while the screen is visible.

Each tick calls a renderStats routine. If the stats card is not in the current layout it returns early. That is needed because findViewById returns null on the Servers, apps and Log screens, and the tick keeps running there. When the service is not active, the card is hidden, the ping goes back to "—" and the speed button goes back to "Проверить скорость". I skip that reset if a test is running, so the button does not lose its "Измеряю скорость…" label. The ping countdown is also reset so that the next connection measures at once. When the service is active, the card shows the down and up totals from LuchVpnService.sessionTraffic() through Fmt.bytes. It also shows the time since LuchVpnService.connectedAt as hours, minutes and seconds, clamped at zero in case the clock or connectedAt is off. Those two service accessors, and the TunnelProbe helper below, probably come with this work and need checking.

Ping is a network round trip through the local SOCKS port, so it cannot run on the main thread. It also should not fire every second. I count ticks in sincePing and measure once every PING_EVERY_S ticks, on a named "luch-ping" thread calling TunnelProbe.latencyMs(XrayController.SOCKS_PORT). The result is posted back to main and applied only if the service is still active, so a late reply cannot write a number onto a disconnected screen. A negative value shows as "—".

The speed test runs only on request, from a homeSpeedTest button with the usual pressFeedback. An @Volatile speedTesting flag drops a second press while a test runs, and the button does nothing when disconnected. The work runs on "luch-speed" via TunnelProbe.downloadBps. On main the flag is cleared, and the button reads either a per-second rate from Fmt.bytes or a failure message; zero means failure. I use a plain thread rather than an executor to match how subscriptions are fetched on named threads elsewhere. The findViewById null-checks on return cover a user who has moved to another screen meanwhile.

Other parts have to move too. The layout needs the stats card and its text views, the companion object gets the PING_EVERY_S constant, and the class header comment should mention the new figures. On the test side, the local far side has to answer over TLS, including a sized download endpoint. Certificate setup moves into LuchHost so that both the update test and this one can reuse it. Conscrypt is turned off in Robolectric so the JVM's TLS is the one in use.

The test should connect through a local far side and raise the shadowed UID traffic counters. It should then wait until the ping ends in " мс", check that down and up show the formatted deltas, and check that the uptime starts at "В сети 0:00:". It should press the speed test and see "Скорость: …/с" with more requests reaching the far side. Finally it should disconnect and confirm the card is GONE, the ping is "—" and the button text is back to "Проверить скорость".